In the Begehung task list, an Aufgabe whose latest ObjektMerkmal has a versioned Merkmal but no plain one still falls back to its Stichwort. The title should read "ObjektTyp name - Merkmal name" whenever that versioned Merkmal name can actually be shown.

In the adapter's view code, the title condition checks that getLatestObjektMerkmal() is non-null, that its Objekt has an ObjektTyp, and that getMerkmal() is non-null. The text it then builds, though, reads the name from getMerkmalVersioned(). So the guard and the use are out of step. When getMerkmal() is null but the versioned Merkmal exists, the list shows the Stichwort even though a proper title could be built. When getMerkmal() is set but getMerkmalVersioned() is null, calling getName() probably throws.

I'll make the null check match what is read and test getMerkmalVersioned() instead. I won't switch the text over to getMerkmal(), because the versioned name is probably the one meant for display. Following the comment, getObjekt() is still not null-checked. A test should pin three cases: versioned Merkmal present with a null plain Merkmal gives the combined title, a null versioned Merkmal falls back to the Stichwort, and neither case throws.